The alarm notification code in AlarmClockOntimeActivity calls the NotificationCompat builder through single-letter methods such as c, b, e, f, a and g. Nobody can tell which notification property each call sets, so the code is hard to review or maintain. It should use the builder's real, named methods and produce the same notification as it does today.

Right now the builder chain sets a title from R.string.title_drug_box_title, then `title`, then `text`, a timestamp, a defaults value of 0, an auto-cancel flag, an ongoing flag, PRIORITY_MAX, the launcher icon and a content intent, and then builds the result. Only setLargeIcon is readable. The arguments tell me what each call has to be: the string-resource title goes to setContentTitle, `title` goes to setContentText, `text` goes to setTicker, the timestamp to setWhen, 0 to setDefaults, true to setAutoCancel, false to setOngoing, the priority to setPriority, the icon resource to setSmallIcon, the PendingIntent to setContentIntent, and the final `a()` to build(). The e, b and c letters each appear twice with different argument types, so I map every call from its argument and its place in the chain, not from its letter.

The same cleanup is going into PersonCenterActivity and CouponActivity, so this fits that effort. Behaviour must not change: NOTIFY_ID and notify() stay as they are. A test should check that the built notification has the expected title, text, ticker, auto-cancel and content intent.